The translation insert step reads its input file with the JVM's platform default charset. On machines whose default isn't UTF-8, non-ASCII characters in translation files get garbled. The input file should always be read as UTF-8 so that results are the same on every platform.

In pdrFileTranslationInsert, the input file is opened with new FileReader(inFileName) inside a BufferedReader. That constructor decodes bytes using the platform default charset, so what currentLine contains depends on the host's locale settings. On Windows with a legacy code page, for example, UTF-8 input containing accented or non-Latin characters is probably mangled before any translation processing happens. The output is written with Files.newBufferedWriter, which already writes UTF-8 by default. The symptom is therefore a decode-side mismatch, not an encode-side one.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader constructor. That overload needs Java 11 or later, so I should confirm the project's target level. I could switch to Files.newBufferedReader instead, but that throws on malformed input, whereas FileReader replaces bad bytes. That would change behaviour on damaged files. A test should read a file with multibyte characters and check that they appear unchanged in the output, whatever file.encoding is set to.